The add-car-name dialog looks up its spinners, text fields and Yes/No layouts in two places, once when it is created and again each time it starts, with identical code in both. Keep both lookups but remove the copy-paste, so the two cannot drift apart when a view is added or renamed.

Right now onCreate calls setContentView with R.layout.parking_addcarname and then binds sp_city, sp_az, Edt_Car, Edt_Detail, LL_No and LL_Yes through findViewById. onStart repeats the same bindings. The copies are identical, so if one view ID changes or a new field is added, it is easy to update one place and forget the other. That could leave a field unbound in onCreate, or quietly rebound differently in onStart.

I'll move the bindings into one private helper and call it from both onCreate and onStart. That keeps today's behaviour: fields are set before onCreate uses them to configure the spinners, and they are refreshed on start. Dropping the onStart lookup might be fine, but I haven't confirmed nothing depends on it, so I'm keeping it. The helper has to run after setContentView, which the ordering already guarantees. I don't plan a test beyond checking that the dialog still opens and its controls respond.